In the heart-rate chart layout code, the two local measurements of the chart area are named `w` and `h`, but `w` actually holds the vertical span between the top and bottom lines and `h` holds the horizontal span between the start and end labels. The names read backwards: width used as height and height used as width. This makes the positioning math confusing and easy to break. The measurements should have descriptive names that match what they measure, with the comments updated to match. Layout behaviour must not change.

In `HeartRateLayoutTask.run`, `w` is computed from the absolute difference between `topLine.top` and `bottomLine.top`, so it is a vertical distance. `h` is computed from `endLabel.left` minus `startLabel.left`, so it is a horizontal distance. `w` then scales the rate into `bottomMargin`, with 60 on the bottom line and 140 on the top line. `h` scales the fraction of 86400 since `baseTimestamp` into `leftMargin`. The math is correct. The names are just swapped from their usual meaning, and the comment has to explain the mismatch, which shows the names are working against the reader.

I could swap the letters so that `h` is the vertical span and `w` the horizontal one. But single letters that have just been reversed are easy to misread by anyone who remembers the old code. I'd rather use `chartHeight` and `chartWidth`. They name the axis and make clear these are spans of the chart region, not the view size. I'll also update the comment that mentions spanning halfway across `h`.

This is a pure rename. Each expression keeps the same operands, the 80f and 86400f divisors, and the 3 dp subtraction, so the margins come out identical. Both names are local to `run`, so nothing else should need to change, though a quick search for other uses is cheap. If there is a test, it should check that a rate of 100 with a timestamp offset of 43200 still lands at half the vertical span and half the horizontal span, minus 3 dp each.